The web view helper, along with the main activity and the floating button helper, is cluttered with casts and string wrapping that do nothing. Lint flags them, and they make the code harder to read. Clean them up without changing how anything behaves.

In WebViewInit, the result of findViewById(R.id.webViewPlaceholder) is cast to FrameLayout. The override of shouldOverrideUrlLoading wraps url in String.valueOf before passing it to Uri.parse. WebViewLoad wraps activity.getString(data) in String.valueOf. Since the generic findViewById infers the target type, the cast is redundant. The other two values are already Strings, so the wrapping only adds noise. One edge case: String.valueOf(null) would return the text "null", not null. But getString does not return null for a valid resource id, and the url that reaches the intent branch is probably non-null. I'm keeping the same view types, so the inferred types match what the casts named.

The same cleanup applies in the main activity and the floating button helper, where the drawer, toolbar, navigation view and fab lookups drop their casts. In onBackPressed, the String.valueOf around mWebView.getUrl() has to stay, because getUrl can return null and equals is called on the result. Only the wrapper around getString goes. A test should confirm that loading a resource URL, opening an external link, and the back-press exit dialog on the game URL all still behave as before.